The view binding classes in the databinding package implement an interface and call a lookup helper whose names (u37f, u528, ԩ, ހ) say nothing about what they do. They should instead use the standard AndroidX view binding interface and its child-view lookup, with a root accessor named getRoot. That way the code reads clearly, and callers and tools that expect ViewBinding work with these classes.

Today ViewExtendQuestionTitleEnBinding implements A0.u37f and overrides a method named ԩ that returns rootView. In bind, it finds the title TextView and the split-line View through u528.ހ(rootView, id) and breaks out of the missingId block when either one is null. Judging by how they are used, these names are probably the ViewBinding contract and the findChildViewById helper, but their names are unclear, so a reader cannot tell. The same pattern shows up across the sibling binding classes, so I want to switch them all together rather than patch one file. I could add an alias or a wrapper around u528, but that keeps the unclear indirection in place. Pointing straight at androidx.viewbinding.ViewBinding and ViewBindings is the clearer choice.

The logic of bind does not change. The id constants, the null checks, the break to missingId, and the cast of rootView to ConstraintLayout all stay as they are. Only the imports, the implemented interface, the name of the root method, and the lookup calls change. Anything that calls ԩ() on these bindings still needs a look, so it can move to getRoot(). A test should check that bind returns a binding whose getRoot() is the inflated ConstraintLayout. It should also check that bind still throws when either required id is missing.